The service module declares its bound types as `ClassRef` and its `invoke` result as `UnitValue`. Everywhere else the project is moving to the standard Kotlin types, `KClass` for class references and `kotlin.Unit` for the unit value. Those other files already use the standard types, so this module no longer matches them. It may also stop compiling against the values it receives from `ClassRefs.of` and `UnitValue.INSTANCE`. The module should use the standard types, and its bindings must keep working as they do now. Lookups by FileAccess, ChatRemoteDataSource, ChatSseManager, FileUploader and FileStorage must still return the same singletons.

In `ServiceModule`, each branch of the module definition builds an instance factory and calls `prepareEager` when the module is eager. It then takes a class reference from `ClassRefs.of` for an extra interface: FileAccess, ChatRemoteDataSource, ChatSseManager, FileUploader or FileStorage. That reference goes onto the definition's `secondaryTypes` through `ListUtils.plus`, and it is also used to build a mapping key through `FlowEmitter.indexKey`. All of those locals are typed `ClassRef`. Separately, `invoke` holds `UnitValue.INSTANCE` in a local typed `UnitValue` and then switches on `kind`.

The problem is the declared types, not the logic. Related files are dropping their local aliases for standard types. `DataModule` now uses `KClass`, `TaskParams` now uses a `KClass[]`, and the various lambdas now hold `kotlin.Unit`. `ClassRefs.of` probably returns a `KClass` now, and `UnitValue.INSTANCE` is probably a `kotlin.Unit`. If so, the old local types no longer line up with the values assigned to them.

I will change only the local declarations. The `collections.ClassRef` import becomes `kotlin.reflect.KClass`, and every bound-type local becomes a raw `KClass`. In `invoke` I declare the local as `kotlin.Unit` and still read `UnitValue.INSTANCE`, which keeps the `UnitValue` import in use. I could instead wrap or cast the results back into `ClassRef`, but that would keep a type the rest of the code base is abandoning. The data module already settled on `KClass`, so this module should follow the same pattern. I also keep `ClassRefs.of` as the factory, because the other files still call their own `of`/`classOf` helpers.

There are a few things I still need to check. Nothing else in the file can still refer to `ClassRef` once the import is gone. `FlowEmitter.indexKey` must accept a `KClass` as its first argument. The `(Collection)` cast on `secondaryTypes` passed to `ListUtils.plus` should keep accepting the new element type, since the list is raw. `KClass` stays raw here, just as it does in `DataModule`, so I don't expect generic trouble. The comments about FileAccess and ChatSseManager binding to the same singleton stay true, because the binding steps themselves stay the same.

A test should build the module, eager and non-eager, and resolve each secondary type: FileAccess, ChatRemoteDataSource, ChatSseManager, FileUploader and FileStorage. Each lookup should return the same instance as its primary registration. FileStorage in particular must resolve to the context holder, not the preferences holder. The test should also confirm that `invoke` still returns the unit instance for each `kind`.